The outage report screen in ReportOutage_xlarge hides crashes. Its own uncaught-exception handler only logs the error, so the platform's crash handling never runs and the app is left in a broken state. Also, each time the outage web page starts loading, a new "Loading..." progress dialog is opened while the earlier one stays up, and these pile up. Uncaught errors should still be logged but then handled as usual, and only one loading dialog should show at a time.

Right now the screen installs a handler with setUncaughtExceptionHandler on the current thread that calls Log.e and nothing else. That replaces the normal crash path. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep it in a final local, and after logging pass the thread and throwable on to it when it isn't null. I'm not removing the custom handler, because the log line is still useful. I keep the null check because a default handler may not be set.

The second problem is in the WebViewClient's onPageStarted. It assigns a fresh ProgressDialog to outagPgrs every time, so a redirect or a second page start leaves the earlier dialog on screen with no reference left to it. Dismissing the existing outagPgrs when it is non-null, before creating the new one, fixes that. The code that dismisses the dialog when loading ends should still get a look. A test should check two things: after several page starts only one dialog is showing, and an uncaught exception reaches the default handler.